The persistence code for `Record` is hard to follow because of opaque names. Both `__deserialize` and `__serialize` take a boolean called `se`, even though the flag means something different in each method. Every array-reading block also uses a bare `k` for the element count. A reader has to trace the stream format to work out what each value means. I want these renamed so the intent is clear from the code. Nothing observable may change: the byte layout, the null handling and the round-trip results must stay exactly as they are, or existing stored records could stop loading.

Today `__serialize(boolean se)` writes a leading int of 1 when the flag is true and 0 otherwise. The comment beside it says that int records the flag and is the value skipped on read. `__deserialize(byte[] bytes, boolean se)` wraps the bytes in a `DataInputStream`. It then reads each array field (`levelUnlock`, `isunlock`, `score`, `shiplv`) as a state byte: if the byte is `STATE_NORMAL`, it reads an int count and then that many elements; otherwise the field is set to null. The plain int `coin` sits between `score` and `shiplv`. Nothing here is broken. The problem is that `se` says nothing about what the caller is asking for, and the same name hides two different meanings in the two methods.

In `__serialize` I'll call the flag `isRealObject`, because it only chooses which marker int goes first in the stream, and I'll update the comment to use that name. In `__deserialize` I'll call it `lazy`, which probably matches how loading callers use it. Before I settle on that name, I'll check how the rest of that method body uses the parameter. Each per-array `k` becomes `length`. Because each one is declared inside its own `if` block, reusing the same name across the four blocks is fine. I'm keeping the shared loop index `i` as it is. I'm not collapsing the four near-identical array blocks into a helper: one of them reads booleans and the others read ints, and this pass is meant to be a pure rename.

The same clean-up goes into `ObjectDefinition`. There `_tags` becomes `rest`, the `oo` variables become `property`, and the `ss` in `equals` becomes `other`. These are all local or parameter names, so no caller signatures change. Since Java doesn't expose parameter names to callers, no other code should need edits.

Because this is behaviour-preserving, a test should pin down the round trip. A `Record` with populated arrays, with zero-length arrays and with null arrays should all come back identical after serializing and deserializing. Null must come back as null, not as an empty array. The leading int of the serialized bytes should be 1 for a true flag and 0 for false, so the format stays compatible with data already stored.